Offline map city downloads in the map API still take their own download callback type. The conversation API already takes a different listener type for the same kind of file download. Callers should use one shared download listener type for both. That way, one implementation works for map tiles and chat files alike.

Right now IMapApi.startDownloadOfflineMapCity takes a DownloadResultCallback from com.taltanix.base.net.base. IConversationApi.startDownload is moving from DownloadListener to DownloadFileListener in the same package. The repository probably ends up standardizing on DownloadFileListener for file downloads. Leaving the map interface on the old callback would keep two parallel contracts alive. I could keep both with an overload or an adapter, but that just preserves the split. So I swap the import and change the parameter type, and leave the provinceId, provinceName and cityCode arguments as they are.

Because this is an interface change, the implementing map provider has to be updated, and so does every caller of startDownloadOfflineMapCity. Whatever those callers passed before has to implement the new listener's methods. I still need to check whether those methods line up with the old callback's progress, success and failure hooks. A test should confirm that a city download still reports progress and completion through the new listener.